The home-location API interface is hard to read. Its request, body and nullability annotations and its continuation type use unclear short names, so you cannot tell which HTTP verb each call uses. The same is true of the account and auth interfaces. They should read in plain library terms that anyone maintaining the networking layer recognises.

Today getHomeLocation carries a k0.i0.f annotation and saveHomeLocation a k0.i0.p one, both on the same "user-account-api/v1/me/home-location" path. The saved HomeLocationParam is marked with k0.i0.a. Return and parameter nullability are j0.d.a.g and j0.d.a.f, and the continuation type is e0.r0.d. The doc comment says the two calls differ only in the request annotation and the body, but with these names a reader cannot see what that difference is. I am mapping them to Retrofit's GET, PUT and Body, JetBrains Nullable/NotNull, and Kotlin's Continuation. I am not keeping the short names or adding aliases, because AuthApi already mixes in readable Headers, POST and Query, so the readable form is the established direction.

HomeLocationApiDelegate implements this interface, so its overrides have to move to the same Continuation signature in step, or it stops compiling. It also has to switch to Lazy/LazyKt.lazy and Retrofit.create. UserAccountApi and AuthApi get the same treatment, and further files probably need a look for leftover references. The paths and method names stay untouched. A test should check by reflection that getHomeLocation has GET and saveHomeLocation has PUT, both on the unchanged path, that the param carries Body, and that the delegate forwards both calls.